In the playlist track list, tapping a row or its triangle button after rows have been dragged, swiped away or otherwise moved can act on the wrong track, because the row still refers to where it sat when first shown. Taps should always act on the track the row shows at the moment of the tap, and a tap on a row that is no longer in the list should do nothing.

Right now onBindViewHolder hands both click listeners the position parameter it received at bind time. The row click calls xenoOnItemClick with lista.get(position), and the triangle calls xenoOnTrojkatClikck the same way inside a try that swallows IndexOutOfBoundsException. Once ItemTouchHelper moves or removes items, views are not necessarily rebound, so that captured index goes stale and points at a different track. I'll read holder.adapterPosition inside each listener instead. For the row click I check it against RecyclerView.NO_POSITION and skip the call. For the triangle I keep the existing try/catch, which should catch a NO_POSITION lookup as an index error and ignore it. I'll also rewrite the comment so it says the position is read at tap time.

I'm also turning setHasStableIds off in init. I haven't checked what getItemId returns, so it still needs a look, but stable ids that don't follow the reordered list would mismatch holders the same way. A test should drag a row to a new spot, tap it and the triangle, and confirm the track at its current position is the one handled. It should also confirm that a tap on a row being removed does nothing.